The "我的关注" (my follows) page in MyCareActivity still hosts the old favorites fragment from the favorite module. It should show the favorite-games list from the my_game module, so that the followed-games screen behaves and looks the same as the rest of the "my games" section.

MyCareActivity builds a single-tab pager. It adds one TabIndicator.TabInfo titled "我的关注" backed by MyFavoriteGamesFragment from the favorite module. Because there is only one page, it hides the sliding tab strip. The screen is meant to show the games the user follows. That list now probably lives under my_game as MineFavoriteGameFragment, so this activity is still pointing at the legacy implementation. The smallest fix is to swap the fragment class and its import. The tab index, the title, the hidden tab strip and the rest of the layout setup stay as they are.

I don't want to rewrite the activity around the new fragment, because the pager scaffold already works. I still need to check a few things. MineFavoriteGameFragment should be constructible with no arguments, since nothing is passed here. Any other callers of MyFavoriteGamesFragment should be looked at too, and the old fragment may be removable if nothing else uses it. A quick test should open MyCareActivity, confirm the my_game fragment is attached, and confirm the tab strip stays hidden.